The mapping code that builds maps from pairs calls an opaque helper, `O4.A_2.D0`, in several places. Readers can't tell from the name what it does. The same is true for the sibling helpers `y0`, `x0` and `B0` used elsewhere. We want these call sites to read as standard Kotlin collection operations, so the intent (turn pairs into a map, add an entry) is obvious and easy to maintain.

In DocumentMapper, each Firestore-style snapshot handler collects `Pair` objects into a list. The lists are `entries` and `scores`. Each list is then passed to `O4.A_2.D0` to get a `Map`. That map is either handed to the `Function1` target or nested as the value of a player pair. The name `D0` says nothing, but every call site uses it the same way: a list of pairs goes in and a map comes out. That matches `MapsKt.toMap(Iterable<Pair>)`, so I'll call `kotlin.collections.MapsKt.toMap` directly. I won't keep a local alias, because another wrapper would keep the opacity.

The same cleanup applies elsewhere. The code suggests `y0`/`x0` are `mapOf` and `B0` is `plus(map, pair)`. I'll change TeamMapLoader, LeagueBracketContent, MarkChatRead, the icon and color tables, and the state updaters to match. Several comments depend on map properties. They talk about insertion order for the position menu and about duplicate keys in TeamIcons. Probably the helper behaved like the stdlib here, but it needs a check. `toMap` and `mapOf` keep insertion order, and on a duplicate key the later value wins. The null-document `exists` flag stays as it is. A test should check the content of the mapped maps, that the iteration order of `positions` is kept, and that `plus` overwrites an existing thread entry.